The card providers no longer compile against the current BaseCardProvider API. The layout setter, the bind override and the card-data accessor that they use have been renamed. TimeInfoCardProvider, like its siblings, needs to build and render its time-information card again with the same analytics behaviour.

TimeInfoCardProvider sets its layout in initLayout through setLayoutId(R.layout.card_time_information). It overrides bindCard, calls super.bindCard, and reads its HomeCardEntity through getCardData(). The base class now seems to expose setLayout, bindView and getData. So the setter and accessor calls probably no longer resolve. The bindCard override probably no longer overrides anything, and it would not be called during binding.

I'm choosing to rename at the call sites rather than add deprecated forwarding methods to BaseCardProvider. Sibling providers such as GPSAlarmCardProvider and HorizontalScrollViewCardProvider are moving to the same names, and a shim would hide the drift between them. Keeping @Override on bindView lets the compiler catch a wrong signature. The "viewed" event must still fire on every bind, before the views are looked up, so that ordering stays as it is. A test should pin down that binding inflates card_time_information, sends the "Home_page_dynamic_card" viewed event with the entity's class name, and finds cv_popular_train. Any remaining callers of the old names still need a look.